The helper that supplies the "Channel" analytics user property currently lives under a name that doesn't match where the rest of the UI utilities expect it. Every screen that reports the channel needs to reference the renamed utility consistently, so analytics keeps reporting the connection mode.

In onResume, ProtectionCurveFragment3 sets the current screen to curveTitleKey, then sets the "Channel" user property from ConnectionModeHelper.getConnectionMode(). The helper class is being renamed within com.welvibex.lanrotec.ui.utils. The method name getConnectionMode stays the same, so only the class reference and the import have to change. Behaviour should be identical: the same value goes to the same property key.

The same call pattern appears in ProtectionCurveFragment4, ConnectDeviceFragment, ConnectingFragment, BreakerFragment and ProtectionCurveFragment5, so I update all of them together. Otherwise the build breaks wherever the old name remains. I will still search the project for any leftover references to ConnectionModeHelper. I am not adding a forwarding alias, because the goal is one consistent name. A test should check that the "Channel" property value is unchanged after resuming these screens.